The cloud video screens no longer build now that the view model and response beans expose plain Kotlin properties instead of getter methods. The cloud video delete helper still uses the old accessor style. Deleting clips should again compile and behave exactly as before, in both message and non-message mode.

Today the helper maps each item's am_id to the request, sending a null one as an empty string. It calls LongSeHttp.deleteCloudVideo with mDeviceId!!. On success it copies mOriginalMessageListMD. Outside message mode it removes the deleted items by equality; in message mode the messages stay and only their video flag is cleared. It checks the mode through isMessage(), which probably no longer exists as a function. The view model and response beans are being moved to property access, with things like channel, eventType and mNetErrorMD, so the check has to read isMessage as a property.

I am also renaming the extension with a Request suffix. This matches deleteAlarmMessageRequest and freeDataRequest. In Kotlin a member always wins over an extension of the same name. If the view model gets its own deleteCloudVideo wrapper that launches this work, calling the old name from inside it would resolve to the member itself, not to the extension. Qualifying each call would be more fragile than renaming. Every caller of the old name probably needs updating, and that still needs a check.

The logic itself stays the same, and so does the forced non-null on mDeviceId. A test should pin down three cases. In non-message mode, the deleted items leave the list. In message mode, they stay with the flag cleared. When the response fails, the posted list is left untouched.